The stop status updater still works with the old DeliveryRoute type and its pickup/dropoff fields. The rest of the app now uses AnchorDelivery with origin/destination. The updater should move to that model, so status changes keep compiling and keep preserving each delivery's stops.

Right now StopStatusUpdater builds updatedRoute as a DeliveryRoute. When newStatus isn't null, it passes delivery.route through repository.withStatusTimestamp, then copies the result with pickup and dropoff taken from delivery.route. Elsewhere the delivery model has changed. UiActionRunner reads delivery.route.origin and delivery.route.destination, and its updateStatus callback and MutableState now carry AnchorDelivery. That means delivery.route is probably an AnchorDelivery already, and the pickup/dropoff names no longer exist on it. I'll change the import and the declared type to AnchorDelivery and carry over origin and destination instead. The comment that the original route's stops are kept still applies.

I'm not adding a compatibility alias or a mapper back to DeliveryRoute. The other callers are dropping that type, and a second representation would just drift. I still need to confirm that withStatusTimestamp now takes and returns AnchorDelivery, and that AnchorDelivery's copy has origin and destination parameters. A test should check two things. First, a status change keeps the original origin and destination while updating the timestamp. Second, the history-entry path stays as it is: repeating the same status adds no duplicate entry.